ZenvafenStyleDialog has accumulated many duplicate names for the same operations, so callers use a mix of spellings for button labels and button enabling. The goal is one name per operation, with every caller, including the week-mode dialog, using it and behaving exactly as before.

The dialog class is dropping its alias methods (setCallback, showDialog, setButtonsText and the other wrappers). The aliases this activity uses, setButtonLabels and enableRightButton, probably go with them, so SetWeekModeActivity has to move to the names that remain. For the labels, the remaining two-argument setButtonTexts(leftTextRes, rightTextRes) overload takes the same resource ids, 2131820888 and 2131820902. It forwards them to the main setButtonTexts with rightBtn, so keeping the named argument rightTextRes resolves cleanly. For the wheel listener, enableButton replaces enableRightButton. The other callers also move to the pairing enableButton/disableButton for their confirm button.

The listener's condition stays as it is. When selectedTimeBits is nonzero it sets userInteracted, and otherwise, if the user has already interacted, it enables the button. I still need to check that enableButton acts on the same right-hand button the old alias did, because a different target would change which button gets enabled. A test should open the week-mode dialog, check both labels, and check that the button's enabled state after changing the wheels matches today's behaviour.